The appointments fragment keeps its adapter in a field called `myAppointmentAdapter2`. The trailing "2" suggests a second adapter that does not exist, which misleads readers. The field should carry a plain, descriptive name, and the screen's behaviour must stay exactly as it is.

In `MyAppointmentsFragment`, the field `myAppointmentAdapter2` holds the `MyAppointmentAdapter` that is created once the appointment list comes back. When the list is empty, the fragment shows `tvNoAppntmnt`. Otherwise it hides that view, builds the adapter from `getActivity()` and `appointmentDetailDataList`, and sets it on `recyclerView`. The "2" suffix implies a first adapter that isn't there. I'll rename the field to `myAppointmentAdapter`, which matches its type and the naming of the other fields.

This is a pure rename inside the class. The field is private, so no code outside this file can refer to it. I only need to check that nothing in this fragment still uses the old name, and that no local variable or parameter is already called `myAppointmentAdapter` and would shadow it. Behaviour doesn't change, so there is no new test to write. A successful build, plus the appointment list still appearing when data is present, confirms it.